Several classes in the transliteration code cast values to String or String[] when the generic types already guarantee that type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly and compiles without those warnings, and behaviour must not change.

In LocalizationEngine, the cached results are iterated as Map.Entry<String, String>. Even so, the code casts getKey() and getValue() to String before putting them into the JSONObject, and again when it assigns inString. The entry is already typed, so these casts do nothing at runtime and only make the compiler warn. The unchecked cast of cached_result and cachedResults to Map<String, String> is different: that one actually narrows an untyped value, so I leave it in place. The same redundant pattern turns up elsewhere. Iterator<String>.next() in TransliterationTask is cast. List elements in OnlineTransliterationEngine are cast. The typed toArray in OnlineDictCache is cast to String[]. SuggestionManager has extra parentheses around a call. I clean all of these together so the warnings go away as a set.

Removing a cast from an expression that is already a String cannot change which overload of JSONObject.put is picked, and it cannot change the runtime type either. Because of that, behaviour stays the same. Nothing new needs a test. The existing tests that cover cached lookups, the inString/outString JSON output and the escaping of quotes should keep passing unchanged.